The type for one entry in the taxi position list has a generic name, and the packet helper that reads it is named as if it read statistics samples. Anyone following the map marker code gets misled. Entries and their reader should be named for what they are: taxi positions.

Today ItemListReply holds an ArrayList of ItemEntry and fills it by calling Packet.readStatSample for each of the count entries. The class comment on ItemEntry already calls it one taxi of the position list, with an id, latitude, longitude and a state byte. updateTaxiMarkers in MainAdvancedActivity consumes it purely as taxi coordinates. So the names, not the behaviour, are wrong. "Stat sample" in particular suggests a different kind of data altogether.

I'll rename the class to TaxiPosition and the reader to readTaxiPosition, keeping the fields and read order untouched so the wire format stays the same. I'll update the imports and the generic types in Packet, ItemListReply and MainAdvancedActivity. Any other references to ItemEntry or readStatSample still need a search so nothing breaks at compile time. No new logic is involved. A test only needs to confirm that parsing a reply still yields the same ids and coordinates.